The module DAO stops compiling once the data layer moves from Spring's Hibernate 3 support to its Hibernate 5 support. The three lookups (all modules for a set of solution codes, one module by id and solution code, and modules with their action permissions) need to build again. Callers must still get typed lists of Module with the same results: the single-module lookup returns the first match, and permissions are loaded before returning. This matters because the migration cannot ship while this class breaks the build.

Each of the three methods builds a DetachedCriteria on Module and assigns the result of getHibernateTemplate().findByCriteria straight to a List<Module>. Under the Hibernate 3 template that call probably returned a raw List, so the assignment compiled with only an unchecked warning. The Hibernate 5 HibernateTemplate probably declares it as returning a wildcard List<?>, and Java will not implicitly convert that to List<Module>, so all three assignments fail. The same issue shows up across the other DAOs in this migration, and they are being fixed with explicit casts.

I'll do the same here: cast each result to List<Module>. The criteria only select Module entities, so the cast matches what Hibernate actually returns. I could change the locals to List<?> instead, but that just moves the cast to every caller. Rewriting the queries against a Session would also work, but it is far more change than a compile fix needs. Behaviour has to stay exactly as it is. The left joins on actions.permissions can still repeat a module once per row, so the single-module lookup keeps returning modules.get(0) behind its null and size checks. The permissions method still walks every module's actions to load the collections, and the plain solution-code query still does no join or deduplication. Tests should confirm these methods compile and return Module instances. A module with several permissions should still come back from the single lookup, and its permissions should be accessible after the session closes.